The feed's item decoration and the other divider decorations across the app call the divider library through short, unclear names such as `hN`, `adY` and single letters like `b` and `c`. Nobody can tell which side of an item a call draws on, and the code probably does not line up with the library's real public API. The decorations should use the library's documented names while keeping today's spacing and colours exactly.

`FeedItemDecoration` extends a base class called `d_2` and overrides `hN(int position)`. Position 0 gets an empty divider. Items are split by whether they are a `SectionHeader` in a FEATURED feed. Everything else gets a single `b(...)` call with `dividerColor` and `spacing`. Section items alternate columns, using either `c(...)` or `a(...)` in white with `spacing / 2`, and every builder chain ends in `adY()`. From the library's naming and how these calls are combined elsewhere, `hN` is `getDivider`, `adY` is `create`, and `a`, `b`, `c` and `d` are the left, top, right and bottom side lines. `d_2` is the `Y_DividerItemDecoration` base class. So the left column currently gets a right-side line, the right column a left-side line, and other items a top line. I keep exactly that and write it with the named methods.

I could wrap the builder in a local helper, but renaming in place to the library's own API is the smallest change. It also makes each call say which side it affects. The same opaque calls appear in `BlogCommentAdapter`, `BlogLikeAdapter`, `TribeBaseFragment` and `PhotoWallActivity`, so they need the same mapping. The Boxing picker calls there need the same treatment. Swapping one letter for the wrong side would quietly move a gap. A test should pin down four things: an empty divider at position 0, a top line for ordinary items, a right line at half spacing for left-column section items, and a left line for right-column ones.